In FriendTeamOhter, adding a friend's team only posts a handler message when the server answers errorcode 11 (already friends) or 0 (added). Any other code, a null reply or a parsing exception posts nothing, so the screen never learns the request failed. Every outcome should produce a message the UI can act on.

The worker thread reads reqStr. If it is non-null, it parses errorcode and posts message 11 when the code is 11 and message 5 when it is 0. Any other errorcode falls through the nested else silently. A null reqStr is skipped entirely. An exception is only printed. In all three cases no message reaches the handler. Probably that means the wait indicator stays up and the user gets no feedback, as the matching comment in TeamOhter describes for its own handler.

I'm posting 404 in each of those three places. 404 is the failure message the sibling screens already use, and TeamOhter gets the identical treatment. I'm not adding new failure codes, so that the existing 404 handling does the work. I still need to check that this activity's handler has a 404 case and clears the wait there. A test should cover an unknown errorcode, a null reply and malformed JSON, and confirm that each delivers exactly one 404 while codes 11 and 0 keep their current messages.